The video jobs test for a member-only episode checks the title, the pay bar and the server requests. It then shows that nothing plays by reading the player's view model, which is state the user never sees. It also never checks the comment area or the player's "more" menu on this screen. The test should judge what a user actually meets: the comment input and list, a player that visibly stops in its error state when the engine refuses the licence, no play record sent, and a "more" menu that offers background play, feedback and cancel and closes cleanly.

Right now the member-episode test asks `ViewModelProvider(player)[VideoPlayerVM::class.java].isPlayingData` whether playback is off, after a fixed two-second wait. That reaches into the player's internals rather than what the screen shows. It would pass even if the engine were never asked to play, because "not playing" is also the starting state. I want proof that play really reached the engine and that the engine stopped in its error state. So I'll find the `KsSuperPlayer` in the view tree and wait for its `state` to become -1, then keep the two-second pause and the check that no `POST /v2/ubd/listenHistory/save` request went out. With the view check in place, the view-model import is no longer needed.

To find the player I'll add a small private recursive `find` helper. It walks `ViewGroup.children` and returns the first view of the requested class. I prefer this to looking the player up by id, because I don't know which id the player uses inside the layout, and searching by type doesn't depend on that. It needs the `ViewGroup` and `androidx.core.view.children` imports.

The same test should also cover the rest of the screen. `R.id.kr_controller` (the comment input) and `R.id.frc_comment` (the comment list) must really be on screen, checked with `VideoUser.onScreen`. The `R.id.ivMoreAction` button probably sits inside the controls, which may be hidden. So I'll call `VideoUser.showControls(player, more)` before checking that the button is visible and before clicking it. After `AppStart.idle()` I'll take the decor view of `AppStart.latestDialog()` and check that the menu shows the text of `video_background_play`, `video_feedback` and `video_more_cancel`. I'll use the string resources so the check doesn't depend on the language. Then tapping cancel has to succeed, which leaves no dialog hanging over later tests.

One thing to watch is timing. The state check uses `waitFor` on its result, so a slow engine error doesn't make the test flaky. The fixed two-second wait then gives any late listen-history call time to show up before I check that it never happened.